The API tests still require `/api/confirmaVenda` without `idTransacao`, and `/api/bloquearAssento` without a seat number, to fail with HTTP 400 and the generic message "O campo deve ser informado". That missing-field behaviour is being reworked, so the suite should stop asserting it.

In this class, `confirmaVendaWithoutTransactionIsRefused` blocks seat "11" and builds a sale for "CBP-11". It strips the `"idTransacao":<digits>,` fragment from the JSON and expects a BAD_REQUEST whose `mensagem` is "O campo deve ser informado". `AssentoResourceTest` has a twin test, `bloquearAssentoWithoutSeatNumberIsRefused`, which posts only `identificadorViagem` and expects the same status and message. Both tests exist only to pin the generic required-field rejection. The rest of the project is probably changing how absent fields are handled, so these assertions would no longer describe the intended behaviour.

I am deleting the two tests rather than rewriting them against a guessed new message or status. Asserting a behaviour nobody has specified would just create a new brittle expectation. The other tests, such as `realizaCheckinChecksTheSoldTicketInOnce` and the "Assento nao bloqueado" check, stay as they are. They cover the normal sale, check-in and blocking flows. If the reworked validation later gets defined behaviour for missing fields, it should get its own focused tests then.